The free distance-run test builds its run plan by hand (1000 m, speed 80, slope 2), which no user can ever produce. In the app, the target comes from the start screen's target dialog, where the user picks "distance" and a value and confirms, and the Start button then runs whatever that dialog saved. So the test can pass even when the dialog saves the wrong target or the run reads it back wrongly. The test should set a 1.0 km distance target through the dialog, start the run from the saved plan, and check the speed and slope that plan actually carries.

Right now `freeDistanceRunSavesTheRecordAndFinishesAtTheTarget` builds `new PlanModel(SportMode.FREE_RUN_DISTANCE, 1000, 0, 80, 2)` and passes it straight to `RunModel`. It then checks that the belt is sent "80/2" once it is up, that the record time matches `AppPreferenceManager.getStartRunTime()`, and that the run finishes at the target. None of this touches how the target is chosen. The real chain is that `HomeTargetSelectDialog` stores the user's choice and the Start flow reads it back, probably through `FreeRunViewModel.create(StartRunManager.RunType.Free).getPlanModel()`. A fault anywhere in that chain goes unnoticed.

I will make the test follow that chain. I build a host `AppCompatActivity` with Robolectric. I show a `HomeTargetSelectDialog` for `RunType.Free` on its support fragment manager and idle the main looper so the dialog's view and pickers exist. Then I select `HomeTargetSelectDialog.distanceType` on `typePickView` and 1.0 km on `detailPickView`, and click `R.id.dialog_start_enter`. The `RunModel` then gets its plan from `FreeRunViewModel`, not from a hand-made `PlanModel`. I could instead write the saved values into preferences directly, but that skips the dialog's own save path, which is the part I want covered.

A few details need care. The picker value has to match the entry label exactly, so I build it with `MileUtils.getInstance().formatKilometers(1f, false)` instead of a literal string. If the unit setting ever changes the label, the selection still matches. The test reads `typePickView` and `detailPickView` directly, so I need to confirm they are reachable from the test's package. The `null` second argument to the dialog's constructor also needs checking, to be sure the confirm path does not depend on it.

The plan the run gets now carries whatever speed and slope the view model supplies for a free run, not the made-up 80/2. The first command expectation therefore becomes "30/0", which I believe is the default for that path. The test should pin down that this command is sent once after start. It should also check that the record time still matches the stored start time and that the run still saves its record and finishes at the target the dialog set.